The downloads actions menu bottom sheet no longer fits the shared actions-menu components it is built on. The scaffold and call-to-action composables now take different parameters. The download call-to-action model now exposes a label id and a highlight flag. The expired icon and "expired" label are known by new resource ids. The sheet needs to work against these updated pieces again: it should keep its title fade-in, its list of actions and its download body, and highlighted actions should stand out visually. Callers of the sheet should not have to change.

Today `DownloadsActionsMenuBottomSheet` feeds `ActionsMenuBottomSheetScaffold` through `scaffoldContent`, `isVisible`, `isLoading`, `ctaList`, `ctaItem` and `scaffoldBody`. Each action is drawn with `ActionsMenuCallToAction` using `ctaIcon`, `ctaLabel`, `ctaLabelDescription`, `hasTrailing` and `ctaTrailing = cta.isEnabled`. The shared scaffold now speaks of `title`, `isHidden`, `isOverlayHidden`, `items`, `itemContent` and `emptyContent`. The call to action now takes `iconRes`, `text`, `contentDescription`, `enabled` and `useInverseColors`. `DownloadExpired` still refers to `DrawableResourceIds.icExpired` and `LabelStringIds.downloadExpired`, which are now `expirationIcon` and `DownloadsExpired`.

I keep the sheet's own public signature, with `isVisible`, `onDismiss` and `onCtaClick`, because the fragment already calls it with `isVisible = !uiState.shouldHide`. I could push an `isHidden` parameter out to callers, but that would only flip the flag twice. Instead the sheet turns it into `isHidden = !isVisible` internally. The animated title moves into `title` unchanged. `DownloadBody` goes into `emptyContent`. The fade-in `animateItem` modifier and the debounced click stay as they are. The old trailing indicator was driven by `isEnabled`. The new API has no trailing slot, so I map the model's `isHighlight` to `useInverseColors` and pass `enabled = true`. The label now comes from `cta.labelId.formattedLabelComposable()`.

For the overlay I pass `isOverlayHidden = false`, where `isLoading` was `false` before. I still need to confirm in the scaffold what that flag controls. An inverted meaning there would add an overlay the sheet never had.

A UI test should check three things. Highlighted actions render with inverse colors and plain ones do not. Hiding the sheet when `isVisible` is false still works. The expired row shows the expiration icon and the "downloads expired" label.